When a channel on the home screen sends the user to the Catalogue tab, the right-hand list must show that channel's own subcategories. It must refresh fully when a different channel is tapped, with nothing left over from the previous one. Tapping a subcategory there must open the goods list for it. Today none of this is pinned down, so a stale or wrong right-hand list could go unnoticed.

The home fragment test already taps the "零食" and "日用" channel rows and checks that the pager lands on tab 1. It then waits for "饮料" or "纸品" anywhere on the screen. That check is weak. The text could appear in the left category column or in a leftover view, and the test would still pass. I want each assertion scoped to the view R.id.right_recyclerView. For "日用" the comment needs rewording: the Catalogue tab selects the pid's entry on the left, while the right side shows the channel's own children.

The real gap is switching channels. I add a third hop through the home tab to "水果". It must show "温带水果" on the right, and Ui.text(right, "纸品") must be null, so children from the previous channel cannot linger. Then I tap "热带水果". The next started activity must carry id "111", and a GoodsListActivity built from that intent must show "菲律宾香蕉". This covers the whole path from the home channel to products. If the right list currently keeps stale entries, the fragment code that repopulates it on tab selection probably needs fixing, and that still needs a look. The mock server fixtures probably need the 水果 category, its children and goods under id 111. I also need to confirm that assertNull, Intent, Robolectric and GoodsListActivity are imported in the test.